The free trial onboarding page still builds on the old base fragment, old page message type and old tap helper from the app's shared packages. The other onboarding pages are moving to the onboarding package's base fragment and page item, and to the shared touch-fade listener. This page needs to follow so the whole flow uses one base and one tap mechanism. The page button and the subscription card must keep behaving exactly as they do now.

Right now FreeTrialFragment extends app.base.BaseFragment and builds its page with app.base.PageMessage. It passes the id "placement_freetrial", the page image, 855, a null title and a button title. That title switches to the continue text when notBoughtAll or hasSubscription holds. The subscription card gets an app.misc.ClickHandler(cardView, true) with a TapCallback whose onTap checks navigator and branches on the same flags. The sibling fragments (PlacementResult, ForgotPassword, NotificationReminder, ReviewGame, Trial) are all moving to onboarding.BaseFragment, onboarding.OnboardingItem and app.media.TouchFadeListener. Left alone, this page would be the only one tied to the old types.

I want a like-for-like swap, not a redesign of the click wiring. OnboardingItem takes the same five arguments in the same order, so the page item is built with identical values. TouchFadeListener takes the same (view, true) constructor. Its TouchFilter.accept(View) stands in for TapCallback.onTap(View), and the bodies and return values stay the same. The inline ClickListener used in setClickListener now has to resolve against onboarding.BaseFragment, as it does for the other fragments. The imports of Product, LoadingDialog, MessageDialog and the other unrelated app helpers stay as they are.

One thing still needs a look: whether accept's boolean return means the same to TouchFadeListener as onTap's did to ClickHandler. If it doesn't, the card's fade or consume behaviour could quietly change. A test should check that the page item keeps its id, image and button title for each flag combination. It should also check that tapping the card with a navigator attached follows the same branches as before, and that nothing happens when navigator is null.